When Unity calls loadAdWithOrientation from its own thread right after constructing a UnityBridge (or setting up UnityBridgeIncent), the call is silently dropped. The view is still being created on the UI thread, so the null check fails and nothing loads. That first oriented load should reach the view.

Right now loadAdWithOrientation checks adView on whatever thread calls it. The UnityBridge constructor creates adView inside a runnable posted with runOnUiThread. So when Unity's thread builds a bridge and immediately asks for an oriented load, adView is usually still null and the request is skipped. UnityBridgeIncent has the same gap with the view that setZoneId or setUxType posts. I also think the advId callback can fire before callbackHandlerName is set, so I'll guard UnitySendMessage against a null handler name.

Adding more null checks would not fix this. The fix is to keep ordering. When Looper.myLooper() is not the main looper, I post the whole call to the UI thread with runOnUiThread and return. That re-entry then queues behind the view-creating runnable, and it reads both adView and getRequestedOrientation there. Calls already on the main thread run inline as before. The tests need a helper that runs the calls on a separate thread, joins it, and idles the main looper. The test should assert that constructing a zone-3 bridge and calling loadAdWithOrientation(1) leads to the view constructor call followed by loadAdWithOrientation(1), in that order, and for incent that the view calls contain loadAdWithOrientation(1).